Several comments in the AcoustId class point at other places in the file by line number, such as "the lock used at 686", "the catch at 715", "Unlike 902" and "the merge at 1656". Many of these numbers no longer match the code they mean, so a reader who follows one lands on an unrelated line. Every such cross-reference should name what it means instead: the method, the catch block or the situation. The explanations must stay correct as the file changes. Nothing the code does should change.

The AcoustId class has comments explaining how one part depends on another. Examples: the submission index the server echoes back, the null marker put into acoustIdMap so a recording id is not requested twice, and the rule that each AcoustIdSkeleton starts with exactly one song. These comments are useful. But several of them locate the other half of the dependency only by line number. The comment on globalFactory says it is "the lock used at 686". The batching loop mentions the index "read at 380". The FileNotFoundException comment points to "the catch at 715". The duration comment says "Unlike 902".

Some of these numbers are plainly wrong against the file as it stands now. The comment about the submission index sits in the loop near line 377 and says the index is "read at 380", but the loop that reads submission.getIndex() comes later, around line 405. The comment in the recording-id check near line 1190 refers to a null entry "at 1154", while the code that puts the null is near line 1241. That code in turn refers back to "the check at 1106", which is really the one near 1190. The missing-file comment near line 563 cites 715, which is the line of the inner InterruptedException catch. Line numbers shift whenever anything above them is edited, so the references had already drifted. Correcting the numbers would only fix them until the next edit.

So I'll replace each number with something that lasts. Where the target is a method, I name it: addFingerprintToQuery for recNo, lookupAcoustIdsForFingerprints for the duration rule and the query parameter numbering, lookupListOfAcoustIdsForListOfRecordingIdsUptoMaxLimit for where the null entry is stored, getListOfAcoustIdsForMusicbrainzRelease for the size check, and getReleasesThatMatchFingerprints for the skeleton merge. Where the target is a catch block, I name it by exception type and position, such as "the outer TimeoutException catch", "the outer InterruptedException handler" and "the FileNotFoundException catch". For the globalFactory lock, no method name fits well, so I describe when it is used: when a failed analysis is reported. In the batching loop, "read below" is enough because the read is in the same method, about thirty lines further down.

Before writing each name, I need to confirm it. Each named method must exist with that exact spelling. It must also actually contain the behaviour the comment claims, for example that lookupAcoustIdsForFingerprints really skips a zero duration. I also need to check that there is only one outer TimeoutException catch and one outer InterruptedException catch around the fpcalc call in that method, so "outer" identifies them clearly. The same goes for the FileNotFoundException catch that passes the exception through unchanged. I still need to look at where globalFactory is synchronised on, to make sure that "when a failed analysis is reported" is its only other use.

The change touches only comments. No statement, signature or string changes, so callers and other files are unaffected. The explanatory part of each comment stays as it is. Only the pointer changes.

There is no behaviour to test. The checks that matter are that the class still compiles and that no comment still refers to a bare line number. A search of the file for patterns like "at " followed by digits, or "Unlike " followed by digits, should come up empty, apart from numbers that are not line references. If there is a comment style check, a rule against numeric line references could keep this from creeping back, but that is a separate decision.